The job test for releasing a game account only covers a listing with no pictures. Nothing checks that a seller can attach a photo from the album on the game-account form and have it reach the stored goods. That is the path most real sellers take, and a break anywhere along it would go unnoticed: the photo cell, the album choice in the dialog, the album screen's result, or the upload on submit. The scenario should be extended so that one photo is picked from the album and the saved goods carry exactly one image.

Right now the game-account release test logs in as user 1005 and opens ReleaseSellActivity_Game_Account through the category picker. It checks that a missing title gives a hint, fills in title, level, job, description and the other fields, submits, lands on ReleaseSellActivity_Success, and asserts the category code "03", the server name, the account name and the profession. It never touches the image area of the form, so nothing in the image code is exercised. I want the same journey to attach one picture and prove that the picture ends up on the goods record.

The flow I am driving is a chain of screens. The form's imageRecycler shows a photo cell. Tapping that cell's imageView probably opens a dialog, and tapping photo_album_label in it should start PickPhotoActivity for a result. The album screen normally lists images read from the MediaStore, and the form probably checks camera and storage permissions before it launches anything. So the test needs three things up front. It needs a real image file, which I create as a small 20x20 bitmap compressed to JPEG under the app cache dir; the upload path will probably read the file from disk. It needs a MediaStore provider answering queries, and I reuse PickPhotoTest.Images by setting its rows to a single entry pointing at that file and registering it under MediaStore.AUTHORITY. It also needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted on the application shadow, so no permission prompt blocks the tap.

I considered driving PickPhotoActivity itself, tapping a thumbnail and pressing confirm. That would duplicate what PickPhotoTest presumably covers already, and it would tie this job test to the album screen's layout. What this test owns is the contract between the two screens. So I assert that the intent started for a result targets PickPhotoActivity by class name. Then I hand the form the result the album would return: RESULT_OK plus an ArrayList under "EXTRA_IMAGE_LIST_SELECT" holding one PhotoItem2 whose path is the file. That extra key and the list type must match what the form's onActivityResult reads, and I should confirm that against the form's code. After receiveResult I call settle() so that any async decoding or recycler refresh finishes before submit.

On the checks: the intent-class assertion pins down that the album label really routes to PickPhotoActivity and not to the camera. The final check reads newestGoods().get("goodsimg"), casts it to a List and expects size 1. That shows the single photo survived from the result into the request and the fake backend stored it once, neither dropped nor duplicated. If the backend keeps images under some other key or shape, that assertion has to follow it, so I will check how newestGoods exposes images.

Edge cases worth noting: getChildAt(0) assumes the recycler has laid out at least one cell before the tap. That should hold for a shown form, but if it comes back null the test needs a layout pass first. The static PickPhotoTest.Images.rows is shared state, so leftover rows could leak into other tests. Since I assign the array outright here, this test is at least deterministic on its own.

The test gets renamed to releaseGameAccountWithAPhoto so the name says what it covers. The new imports follow from that: Manifest, Bitmap, MediaStore, File, FileOutputStream, ArrayList, Arrays, Robolectric, RuntimeEnvironment, and the image classes. No other file needs to change.